The view method that presenters and activities use for short user feedback is called showMessage, which does not say how the text reaches the user. Every caller, such as the coupon multi-select screen, should use a name that says the feedback appears as a toast, consistently across the project. What users see should not change: the same texts appear in the same cases.

Today MultiSelectPresenter calls view.showMessage in four places. Two are the failure branches of the refresh and load-more requests, where it passes response.getMessage() cast to CharSequence. The other two are the selection checks: when selected.size() >= limit it shows telnevik_course_coupon_limit_title formatted with limit, and when currentNumber > coupon.getLimitNum() it shows telnevik_course_coupon_limit_per. Both checks then return early. I want each of these calls to become showToast with the same argument. I'm renaming the method instead of adding a second name beside it, because keeping both would leave two names for the same feedback. The interface declaration and its implementations probably need the same rename, along with SelectPresenter, SearchGoodsActivity, TemplateSelectPresenter and the other callers.

I'm keeping the CharSequence casts so the call still binds to the text overload and not to the resource-id one. Control flow should stay the same. setRefreshing(false) still runs after the refresh result on both paths, the load-more footer still leaves its loading state on both paths, and the early returns stay. A test with a mocked view should check that showToast receives the server message on failure. It should also check that showToast receives the limit text once the selection reaches the limit, and that setChooseNum is not called when currentNumber exceeds the per-coupon limit.